Each content screen's onCreate, including Gulmohar and its sibling plant and animal pages, casts every findViewById result to its view type by hand. The build tools now flag these casts as redundant, so they clutter the code and the warnings list. They should go across all these activities, with behaviour left exactly as it is.

In onCreate the activity looks up textView, bottomNavigationView, the local imageView, the Toolbar and mAdView, each through an explicit cast like (TextView) or (AdView). Since findViewById became generic and infers its return type from the assignment target, those casts add nothing, and lint reports them as redundant. Every target here is already declared with a concrete type, either a field or a typed local, so removing the cast infers the same type. The casts also could not catch a wrong layout type any earlier, because an unchecked generic cast fails at the same spot at runtime.

I am only removing the casts. The lookups stay in the same order, and the Html.fromHtml call, toolbar setup and AdRequest loading are left alone. The stray new AdView(this) and the getSupportActionBar call made before its null check are outside this cleanup. The same edit applies to Cow, Dhaniya, Dalcheeni, Mango, Anar, Pyaj, Rai and probably other activities that use this pattern. No new test is needed. A successful compile and a quick launch of each screen, checking that text, toolbar title and banner still appear, is enough.